The game's logic classes use names that don't say what they hold. The player's "state" is really a mode, the two "shield" checks are really the powered and flying flags, the "skill" object tracks milestones, the "combo counter" is the boss, and the "player effects" are the HUD's left and right touch-area hint buttons. Misleading names make the sprite-release logic hard to read and easy to break. The logic classes are being renamed to match what they represent, and the view code that frees unused sprites has to follow those names. What gets freed, and when, must not change.

In GameView, releaseUnusedImages drops cached sprites when the state that uses them is gone. playerSpriteA is kept only in player state 4 and playerSpriteB only in state 6. The shield sprites are tied to hasShieldA and hasShieldB. mode2Sprite is tied to gameState 2, the skill sprites to getSkill().isActive(), comboSprite to getComboCounter().getState() being 5, and the two player effect sprites to getEffects().getEffectA() and getEffectB(). Those names no longer fit the logic side. The HUD object owning the left and right button tweens that slide in at the start of a run is now HudControls, and RenderThread already calls into it.

I plan to change only the calls, not the conditions. getState becomes getMode with the same 4 and 6 checks. hasShieldA becomes isPowered and hasShieldB becomes isFlying. getSkill becomes getMilestones. getComboCounter().getState() becomes getBoss().getMode(), still compared to 5. The effects come from getHud() as getLeftButton() and getRightButton(). The import of PlayerEffects is replaced by HudControls. I am leaving the view-side field names (shieldSpriteA, skillSpriteA, comboSprite, playerEffectA and the rest) as they are. Renaming them would spread into the loading and drawing code and make this change larger. They belong to the view and are read directly by RenderThread, not kept private, so a later pass can rename them on its own.

The risk is a mapping error, such as swapping which flag guards which shield sprite, or which button guards which effect sprite. It is worth checking that isPowered matches what hasShieldA meant and that the left button matches effect A. GameModel and Player need the matching accessors, and other callers of the old names probably need the same update. A test should pin down that each sprite is nulled exactly when its guard is false, and is kept when the guard is true.